The registration screen no longer builds against the account storage and user controller APIs the other login screens now use. Its calls for the request token, for clearing the stored third-party token and account name, and for the "logged in before" value do not match those APIs. Registration should work as before: send the same request, clear the same stored data, keep the email exactly as typed, and report the login source unchanged.

At creation the activity captures two values and later passes them unchanged to notifyLoginSuccess. It stores `hasLoggedInBefore(this)` straight into `loginSourceB`, but that call yields a boolean and the field probably holds an integer, so I store 1 or 0 instead. I keep the conversion at this assignment and do not change the field or notifyLoginSuccess, because the comment says both values must reach it untouched. The registration request passes `getUserToken(...)`. `LoginActivity` now gets its token from `getUserToken2`, so I use that here too, and the email and password stay in the same places.

On success, the code clears the stored token and user name through `setToken` and `setUserName`. The new `AccountHelper` stores the linked account's token and name under `setThirdPlatformToken` and `setAccountName`, and `PhoneLoginActivity` already uses those names, so I switch to them. `setPhone("")` stays, and `setEmail` still gets the untrimmed text. Other callers of the old names probably need the same update, so I should search the project for them. A test should register and then check three things: the email is stored exactly as typed, including surrounding spaces; the third-platform token, account name and phone are empty; and notifyLoginSuccess receives 1 when the user has logged in before and 0 when not.